Several composable types in the playlist screen's code still have cryptic short names such as p75, y82 and c22. These names say nothing about what the types are, which makes the screen hard to read and maintain. The same types are used across other screens, so they should get descriptive names and be referred to by those names consistently everywhere. Behavior must not change.

PlaylistScreen implements p75, the two-argument composable callback that receives a composer and change flags and returns VoidResult. The artists section builds its content through ComposeLambda.remember and gets back a y82. It passes a c22 wrapping colors.primaryContainer into the kind-1 constructor of ScaffoldContentLambda. None of these names tells a reader what the type is. I am renaming them to ComposableFunction2, ComposableLambdaImpl and ComposeColor. The other screens are being renamed the same way, including RadioScreen, OutputScreen, AppNavigation and PrebuiltContents, along with ScaffoldContentLambda's constructor signatures. So the playlist screen has to follow, or it will stop compiling against the renamed declarations.

This is a pure rename. I am not changing the logic of the expanded branch, the group keys, the paddings or the arguments to Texts.text. I am also leaving the remaining opaque types alone for now: l4a, j17, t3a, gtd and qac. Renaming everything at once would spread the work too widely and make mistakes harder to spot.

The easy things to miss are the explicit casts like (p75) on lambdas. They have to be updated along with the declarations. The kind-1 constructor's parameter types also have to match exactly: ComposeColor for density, and ComposeRuntimeState for theme, which is where artist goes. A build of the whole module is the real check. Beyond that, the playlist, artist filter and queue behavior should be exercised to confirm nothing shifted.